When a push notification about a trip arrives, the trip sync layer can do nothing with it. It cannot fetch the trip the push refers to, and it cannot keep the push in the local notifications store. The only outcome is the system notification. I want two things. A push that carries a message id should refresh that trip and subscribe the device to that trip's pushes, the same way adding a trip does. Every push should also be saved locally without blocking the UI, and its success or failure should be reported through the handler's usual callbacks. Saved notifications should not disappear, and the trips shown should not go stale.

Today TripSyncHandler only reacts to trip service results. On ADD_TRIP it sends past or closed trips to addPnrToPastTrip and records 1 as the past-trip count. Every other added trip goes to addNewPnr. On GET_TRIPS, a non-null upcoming list goes to deleteAllTrips, and then the past-trip count is saved. All of these helpers live on BuiltinSerializers, which sits in account.buymiles. That is an unclear home for trip persistence. The handler already has a notifications database and a SubscriptionHolder called tripCache, but nothing uses them for pushes. The messaging service imports the handler, yet the handler has no entry point for a Notification. That gap is the cause of the problem.

To refresh the trip, I'll add refreshTrip(Notification). It reads getMessageId() and returns early when the id is null or blank after trimming, because such a push names no trip. Otherwise it dispatches a RefreshTripByMessageIdRequest through TaskDispatcher, passing the handler as callback and true as the flag. The answer then comes back through onSuccess as GET_TRIP_FROM_MESSAGE_ID. The flag matters because, as when adding a trip, the device should ask to receive this trip's pushes. I could fetch the trip myself and write it to ObriNoDatabase directly, but that would bypass the callback path that ADD_TRIP and GET_TRIPS already use. Dispatching a request keeps one flow for every trip result.

To store the push, I'll add addNotification(Notification). The DAO insert is a blocking database transaction, and the new insert replaces any notification with the same timestamp, so calling it on the main thread is not acceptable. I'll wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The callable returns a ServiceCall tagged ADD_NOTIFICATION with Unit as its payload. onErrorReturn turns a failure into a ServiceCall carrying the error, so a failed insert should reach onError instead of breaking the stream. The result is registered with Subscriber into tripCache, so it is probably disposed along with the other trip work. A separate callback interface would also work, but reusing ResponseCallback and TripOperation keeps callers on one contract.

At the same time, I'll move the helper calls to AppHelpers. That means addPnrToPastTrip, instance.addNewPnr and replaceAllTrips, which replaces deleteAllTrips. This removes the buymiles import. The GET_TRIPS comments still say deleteAllTrips, and I should reword them. The calls keep the same arguments and the same ordering relative to the prefs writes, so behaviour should stay the same. Whether replaceAllTrips really matches the old semantics still needs a look.

Several other places have to change with this. TripOperation needs ADD_NOTIFICATION and GET_TRIP_FROM_MESSAGE_ID, and onSuccess and onError have to handle both tags, which still needs a look. NotificationDao gains insert, and a request class has to exist for the message-id refresh. MessagingService has to call these two methods, and it also moves to storeString and to the positional ErrorReport constructor.

Tests should check that refreshTrip dispatches nothing for a null, empty or whitespace-only message id. For a real id, it should dispatch exactly one request carrying that id and true. addNotification should insert off the main thread and deliver ADD_NOTIFICATION on the main thread. A throwing insert should surface as an error result rather than a crash. The ADD_TRIP and GET_TRIPS paths should still split past from upcoming trips, skip everything for a null list, and pass an empty list on as before.